The generated Dagger factory classes refer to Dagger's runtime under unclear names, `c_2` for the factory interface and `f_2.e` for the null check on provided values. They should use Dagger's real names, `Factory` and `Preconditions.checkNotNullFromProvides`, so the code reads and compiles against the actual library.

Right now `UserInfo_IsJoiningFactory` imports `dagger.internal.c_2` and implements `c_2<Boolean>`. Its Javadoc says the primitive boolean skips `f_2.e`. Both names are unclear. Probably they correspond to Dagger's `Factory` interface and `Preconditions.checkNotNullFromProvides`, judging by how the sibling factories use them. I'll switch the import and the implemented interface to `Factory<Boolean>` and update the comment to name `Preconditions.checkNotNullFromProvides`. The comment's point stays the same: a primitive boolean can't be null, so no check is applied, and get() autoboxes it on each call.

This file never calls `f_2`, so it needs no `Preconditions` import. The same rename has to happen across every factory that uses these types, both the boolean ones and the Observable ones that do call the check. If any file is missed, that class keeps the old names. A compile of the whole module is the real test: once all files are renamed, nothing should still reference `c_2` or `f_2`.